The restock-notify flow on the product detail screen stores its dialog, error line, request task, callbacks and per-SKU email cache in DetailActivity fields whose names say review, out-of-stock title, recommend or SKU id. The names mislead anyone reading the notify register/cancel code. Rename them to describe their real roles, with no change in behaviour.

In DetailDialogClickListener, the notify dialog is built, its error TextView is stored in activity.outOfStockTitle, and the shown dialog is stored in activity.reviewDialog. UiUpdateTask writes server error messages into outOfStockTitle, and it dismisses and nulls reviewDialog. DetailActionClickListener and CartActionTask also use reviewDialog for the cancel dialog. None of this touches reviews. outOfStockTitle holds the error message view, not a title. recommendTask, recommendCallback and notifyCallback probably serve notify register and cancel. The callbacks post UiUpdateTask(3, …) and CartActionTask. skuIdCache most likely holds notification emails.

I'm only renaming, to notifyDialog, notifyErrorText, notifyTask, notifyRegisterCallback, notifyCancelCallback and notifyEmails. I'm keeping the types and the @JvmField annotations, so the Java caller CartActionTask still reaches the fields directly. Every reference has to change together: the Kotlin listeners, UiUpdateTask, CartActionTask, and the onCreate and teardown code in DetailActivity. Other unseen users of the old names still need a search. The order matters: the error view must still be assigned before its !! dereference. A test should check that a register error shows text in the error view and that success or cancel dismisses the dialog and clears it to null.